The share bottom sheet's action button is wired through a generic click action class, so it is unclear what tapping it does. The share sheets also cannot be handed to the share-option adapter through a common host type. The button should plainly dismiss the sheet, and both share sheets should be usable as adapter hosts.

In ShareFragment, the action button gets its listener from ClickListeners.setClickListenerWithDefaults, called with a ClickAction built from the code 10 and the fragment, plus a trailing 3. ClickAction is a catch-all class that branches on that integer, so a reader cannot tell from this call what the button does. I want a dedicated ShareDismissAction that keeps the same arguments, (10, this), so the call looks the same as before. Its behaviour should match the current code-10 path. I still need to check that this path really dismisses the sheet before I name the class after it.

ShareFragment and SharePointFragment should both implement location.handler.AdapterHost, so the adapter can be given either sheet through one interface rather than a concrete class. ShareOptionAdapter currently casts its point-share info to SharePointFragmentBinding, so that cast probably needs renaming or adjusting to match. A test should check that tapping the action button dismisses the sheet, and that both fragments can be used as an AdapterHost.